After "Restore factory settings" on the About device page, the app still treats the speaker under the name the user gave it ("Kitchen"). A factory reset should wipe that name. Once the speaker has rebooted, the speaker list should show it under its factory name, which is its hotspot SSID, and the user's name should no longer appear. Today the user sees a stale name that no longer matches the device, which is confusing. The test should expect the factory name.

The current test taps confirm, waits for the About activity to finish, and then asserts that `Speakers.get("Kitchen")` returns a new instance whose ssid equals the old one. So the test accepts the speaker coming back under the user's name "Kitchen". A real reset clears that name, so this expectation is wrong. The speaker reboots and then reappears in its factory state. The list should label it by its SSID, and the registry lookup should be keyed on `kitchen.ssid`, not on "Kitchen". The production code that re-registers the speaker after a reset probably keeps the old name. That needs a look in the other changed files, and whatever rebuilds the Speakers entry may need to change too.

For the test, I check what the user actually sees via `UserSteps.listed(main)` and not only the registry. The reboot is slow, so I call `idleUntil` up to three times until the SSID shows in the list. The assertions should pin down three things: the list contains `kitchen.ssid`, the list does not contain "Kitchen", and `Speakers.get(kitchen.ssid)` is a fresh object, not the pre-reset one. Failure messages should print the list. Once `assertEquals` is no longer used, its import goes.